The PK card in the game detail recommendation list reads the current page name, page id and page source from a page-tracking helper when it logs option clicks and link clicks. Search result adapters, search view models and forum content search read the same values from the same place. We want all of these click and search events to take the current page context from the same global activity state object that the crash reporting already uses. That gives one source of truth for "which page is the user on". Event payloads and call signatures must stay unchanged.

In the view holder, three click handlers each build pageName, pageId and pageSource through PageTracker.getInstance() right before calling EventTracker: the positive-option handler, the negative-option handler and the link handler. Those values then go to logPkOptionClick or logPkLinkClick along with the PK id, title and option or link text. Other files depend on the same tracker: SearchTabViewModel, SubjectItemClickAction, SearchGameResultAdapter, UserSearchListViewModel and ForumContentSearchListFragment. Some of them import it from a package whose name is unclear, f9. The goal is to have page context come from GlobalActivityState in app.crash instead.

The simplest move is to swap the singleton and keep each call site's shape: getInstance() followed by getPageName(), getPageId() and getPageSource(). That gives an identical accessor surface, so no event call changes. I'm not adding a wrapper or passing page context down through constructors. The view holder doesn't have that context, and threading it through the adapters would touch far more code for no behavioural gain. I still need to confirm that GlobalActivityState actually provides all three getters, including getPageSource, which only this view holder uses. I also need to confirm it returns the same types and nullability that EventTracker expects.

There is an edge case on timing. The values are read lazily inside the click lambdas, so they reflect whatever activity is current when the click happens. That stays the same. The pkEntity null guard and the clickType "选项" argument also stay as they are. After the swap, I should search the project for any remaining PageTracker imports. Once no callers are left, the old class may be removable. A test should check that a PK option click logs the page name, id and source reported by GlobalActivityState for the active activity. It should also check that option1 and option2 clicks still pass their own titles.